The dialogs still depend on the old shared helpers: the logging class LogUtils, the stack-trace helper StackTraceToString and the text view TextViewEx from the guiUtil package. These helpers are being replaced by renamed classes in the common library, and the text view is moving to the widget package. Until every dialog uses the new classes, the app relies on both sets, and the old ones cannot be retired. Each dialog should log caught exceptions and build its labels through the new classes, with no visible change in behaviour.

Today the food dialog, FoodDlg, builds its page counter (tvPageIdx) and its two title labels (tvSuperType and tvType) as TextViewEx instances. Every catch block hands the exception to StackTraceToString.getExceptionTrace and passes the resulting string to LogUtils.e. That pattern appears in several places in FoodDlg: the main load routine, the pager listeners that refresh the super-type view, the click handler that finishes with reflashSum, the background thread that sleeps 30000 ms between passes, and one more refresh path near the end of the class. The other dialogs use the same trio of helpers: ShiFaDlg, FoodSeachDlg, DaZheDlg, QuanDanTuiCaiDlg, BillFuncDlg and DlgBase itself.

The goal is to switch callers to the replacement API, not to change behaviour. ErrorLogger.logError takes the place of LogUtils.e, and ExceptionFormatter.stackTraceToString takes the place of StackTraceToString.getExceptionTrace. ConvertingTextView in com.bralarel.lib.widget takes the place of TextViewEx. I do the swap mechanically, one call for one call. The catch blocks keep the same shape. The finally blocks that call viewForImage.setCurrentItem(curPageIdx) or reflashSum() stay where they are, and so do the fallbacks in the other dialogs, such as assigning an empty Vector to zheKous in DaZheDlg. I could wrap the logging in a helper on DlgBase, but that would be a second refactor mixed into a rename. I could also keep thin aliases under the old names, but then the old classes could not be removed. A direct replacement keeps this step small and easy to review.

Before replacing the text views I need to confirm that ConvertingTextView is a TextView subclass with a constructor that takes a Context. FoodSeachDlg and DaZheDlg assign the new instance to a plain TextView variable. FoodDlg calls getPaint().setFakeBoldText and setTextSkewX on it, and passes it to spring.setAttr and setDefAttr. Those calls only compile if the new class is still a TextView. BillFuncDlg declares its local with the concrete type, so I change that declaration too. The fields tvPageIdx, tvSuperType and tvType are declared elsewhere in FoodDlg, and I still need to check their declared types. If they are typed as TextViewEx, they have to become ConvertingTextView or TextView, or the assignments will not compile. The name "Converting" suggests the view transforms its text somehow, probably in the same way TextViewEx did. I should check that it does, so the labels read the same as before.

For the logging I need to confirm that ErrorLogger.logError accepts a single String and logs at error level, as LogUtils.e did. I also need to confirm that ExceptionFormatter.stackTraceToString returns the full trace in the same form as before. If the level or the tag changes, anyone filtering logcat will stop seeing these errors.

Several files outside FoodDlg still have to change: the dialogs listed above, the DlgBase button construction that creates a TextViewEx for its label, and probably further classes that import the old names. I will search the whole project for LogUtils, StackTraceToString and TextViewEx, so that no file is left that compiles only because the old classes still exist. After that they can be deleted.

There is not much behaviour to test. The key check is that the project builds with the old classes removed. Beyond that, I would trigger a caught exception, for example a failing SQL query in FoodSeachDlg or DaZheDlg, and check that the full stack trace still reaches the log at error level. I would also check that the dialog titles and FoodDlg's page counter still render with the same bold, skew, size and gravity as before.